The top-up class screen builds its TopUpViewModel2 through a shared, generic producer class whose behaviour depends on arbitrary integer tags (3, 5, 4) that also serve other screens. That makes this screen fragile and hard to follow. The screen should get its view-model store, factory and extras from providers that belong to it alone.

Right now the constructor hands ViewModelLazy three ViewModelProducer instances tagged 3, 5 and 4. The comment says the providers share one class and differ only by the int tag, and that the order of the tags decides each one's role. So the tag numbering is global across whatever else uses ViewModelProducer. A change elsewhere can silently swap the store, factory or extras for this fragment. I want a provider class used only by TopUpClassFragment, TopUpClassFactory, with its own small tag range: 0, 2 and 1 in the store, factory and extras slots of ViewModelLazy. That keeps the existing lambda-by-tag shape instead of writing three separate classes, but the meanings are now local.

The new class has to be written in the same package. Its switch has to map 0 to the store, 1 to the extras and 2 to the factory, with the same behaviour the 3, 4 and 5 branches had. After that the ViewModelProducer import is dropped here. Whether other screens still need ViewModelProducer, and its branches 3 to 5, needs a look before anything is pruned. A test should confirm the fragment gets the same TopUpViewModel2 instance as before, with the right owner scope and creation extras.